The oak half wire is meant to copy the properties of the vanilla oak slab, like the other wood half wires do for their slabs. Today it copies a different slab, so it probably looks, sounds or breaks like the wrong wood. It should match oak.

In BlocksInit each BlockMixedWireHalf is built from Block.Properties.func_200950_a of a vanilla block, and the comment says each one copies a vanilla slab. The spruce, birch and jungle wires take Blocks.field_196624_br, field_196627_bs and field_196630_bt, which run in order. Oak takes field_196635_bv instead, which falls further along that run. It is probably another wood's slab, likely dark oak, and not the oak slab. The member names are unclear, so I go by their order: the oak slab should be field_196622_bq, just before spruce.

The smallest fix is to point mixedwireOak at field_196622_bq. Building oak's Properties by hand would drift from the pattern the other variants use. I still need to check the remaining wood half wires below jungle, so that no two share one slab and none is missing. A test should check that the oak half wire's copied values, such as hardness, sound and map colour, match the oak slab and not the dark oak slab.